The private helper in SearchAllFragment that puts a bond not yet in the watchlist into its target or default group is called `addBondToGroup2`. The "2" suffix is unclear and suggests an obsolete sibling. It should carry a plain, descriptive name so the bond-adding path reads clearly and is easier to maintain.

In the bond item click handling, the code checks `itemsDataBond.contains(bondKey)`. If the bond is already tracked, it opens `openBondGroupPicker`. Otherwise it calls `addBondToGroup2`, which adds the bond straight to `bondGroupKey` when `isFromBondListManage` is set and `bondGroupKey` is not empty, and otherwise falls back to the default group. The trailing "2" says nothing about behaviour and makes a reader hunt for a first version. I'm renaming it to `addBondToGroup`. The doc comment already describes it as adding a non-watchlisted bond to the target or default group, so the new name matches.

This is a pure rename. The signature (`bondKey`, `listedMarket`) and the body stay the same, and the single call site changes with it. Before renaming I still need to check that nothing else in the class or its `SearchBaseFragment` parent already declares an `addBondToGroup` with the same parameters, which would clash or shadow. Because the method is private, no other file can reference it. A compile is enough to verify the change, and the existing add-to-group behaviour should not change.